The shared helper classes for density conversion, countdown formatting, dialogs, toasts and downloads are moving to one consistent naming scheme, and the old names are going away. The order detail screen still calls the old names. So do the listen-class-code screens and the downloaded course list. Once the old names are gone, these screens no longer build. Every affected screen needs to use the current helper API. The countdown, the course-type tag, and the confirm-receipt and delete dialogs should look and behave exactly as they do now. This is a pure migration with no visible change.

The order detail screen uses the shared helpers in four places. The countdown tick takes whole minutes by dividing by 60000. It formats the remainder with CountDownFormatter, splits that string on ":" and takes index 2 as the seconds. The course-type tag pads a TextView with dip2px values of 6 and 3. It then converts the measured pixel width back with px2dip to size the image span. The confirm-receipt dialog and the delete dialog set their texts through setContentTxt, setNegativeTxt and setPositiveTxt, and the delete dialog comes from DialogUtils.createCommonDialog.

The helper layer is being unified. Density conversion becomes dp2px and px2dp. Dialog text setters become setContent, setNegativeText and setPositiveText. The several dialog factories (createCommonDialog, createMDDialog, newCommonDialog) collapse into a single createDialog. The countdown formatter's colon-separated output becomes formatColonTime. Elsewhere ToastUtils.showShort becomes show, and the DownloadManager and LearnRecordManager calls get new names too. Because these are renames, the job is mechanical. I update each call site to the new name and keep the arguments and surrounding logic as they are.

I am not going to wrap the old names in a local adapter or add deprecated aliases to the helpers. That would keep two vocabularies alive, which is what this cleanup is meant to end. Updating the callers directly keeps each screen readable against the current helper docs. The risky spot is the countdown. Its code depends on the formatter returning at least three colon-separated fields and reads the third as seconds. Before I trust formatColonTime for a value under one minute, I need to look at what it actually returns. If it gives "mm:ss" or anything with fewer than three fields, split(":")[2] throws on the first tick. In that case the seconds extraction has to change with it. The same check applies to createDialog. The delete dialog field and the MD-dialog callers expect a CommonMDDialog, so createDialog probably needs to return that type. I also need to confirm it keeps the styling of the factory each site used before.

The rest has to move in the same step, or the build breaks partway. That means ListenClassCodeDetailActivity and ListenClassCodePreActivity for density, toast and dialog calls. It means DownloadedCourseSectionListActivity2 for the dialog factory, DownloadManager.deleteItems and query, and LearnRecordManager.saveRecordInfo and getSavedLevel. The comment in that last screen still refers to setPlayInfo and should follow the rename. The comment in the order detail screen still says formatTime and should be updated as well. Any further callers of the old names across the project need a search too.

A test should pin down the countdown split. For 125000 ms, the minutes should be 2 and the seconds string should come from a 5000 ms remainder. Values just under a minute and exactly on a minute boundary should not throw. A second check should confirm that dp2px and px2dp round-trip the tag width the same way as before, so the span stays 20 high at the expected width. It should also confirm that both dialogs show the same content, cancel and confirm strings and dismiss the same way.